The UiCallback class does not compile. Kind 7 casts its target to a bare `State` with no type argument, which Kotlin rejects. The file also refers to classes in several short-named packages (E0, N0, P, P0, b1, h1, l1, o0) that it never imports. The goal is a clean build, with kind 7 still returning the coerced size.

UiCallback is one function object whose behaviour depends on its kind. In kind 7, p1 is treated as a `b1.b_2` density and the target as a `State` whose value is a `b1.e_2` size. The code passes `density.W(size.b)` and 0 to `A.l1_2.h` and wraps the result in `b1.h_2`. Writing `target as State` without a type argument is an error, because `State` is generic. I cast to `State<*>` instead. That fits the generic `getValue()` extension on `State<T>` that the other file now declares. Through the star projection it returns a nullable value, and the existing cast to `b1.e_2` handles that, so the rest of kind 7 stays the same.

The other failures are unresolved references into the E0, N0, P, P0, b1, h1, l1 and o0 packages, so I import those classes at the top. Several of them share a simple name, such as `a`, `b`, `d` and `n` across different packages. Kotlin rejects explicit imports that share a simple name, whether or not code uses these names unqualified. The test is that the file compiles, and that kind 7, given a state holding a size, returns a `b1.h_2` of the coerced value.